The toast helper has piled up many overlapping entry points (show, showText, showRes, showTextRes, showStringRes, showShortMessage, even l and k), and names don't match arguments: the share room dialog calls showResource with an already-resolved string. Callers should have one clear name for plain text and one for string resources.

In the share room dialog, the refusal path, the share result callback and the dismiss-on-success path all call ToastBuilder.showResource with context.getString(...), so a method named for resource ids receives text. Elsewhere the same idea is spelled show, showText, l, showShortMessage for text and showRes, showTextRes, showStringRes, k for ids, and nobody can tell which is meant. I'm settling on showMessage for strings and showResource for ids, and moving every call site to the one that fits its argument.

Here that means the four string-carrying calls become showMessage. I could instead hand R.string ids straight to showResource, but keeping getString leaves the shown text exactly as before and matches sites like VipBuyDialog that already pass resolved strings. Behaviour must not shift: the refusal still toasts and returns with the dialog open, and the second share still dismisses only on success. Other callers across the project need the same rename, and any remaining uses of the old names still need a look before those are dropped. A test should pin that each path shows share_error or share_success and that dismissal happens only on success.